The analytics event reporter class is still named `EventReporter2`. The "2" suffix says nothing about what the class does, and it reads like a leftover from a versioning step. It is used in chat view holders, profile views, game stats, room items and other places. Rename it across the codebase to `TrackEventReporter`, the name callers will use from now on, so it describes its role as a tracking-event reporter. Event names, parameters and send behaviour must stay exactly as they are.

In `FeedInteractiveMessageViewHolder`, four places build events through `EventReporter2.EventBuilder`. They are the two button clicks (`button_1`, `button_2`), the exposure sent on every bind (`moduleExposure`), and the card click. All use `double_button_msg_card` / `private_chat`. The file also imports `unnamed.EventReporter2`. Nothing is wrong with the behaviour; the problem is only the name. So the fix here is to change the import and the four builder references to `TrackEventReporter`, leaving every chained call the same. I considered a typealias or keeping a deprecated subclass under the old name. A clean rename is simpler, and the other call sites in Java and Kotlin change at the same time, including `GameStatsReporter`, `TopicInfo`, `GroupRoomItemView` and several profile and dialog views.

One spot needs care. `ShareCodeClipboardMonitor` deserializes a stored JSON string with Gson into `EventBuilder.class`. Gson binds the stored JSON to the class's fields, so renaming only the outer class should probably not change how stored data maps onto fields. Still, that deserialization path deserves a quick check. Some files may use `EventReporter2` through a same-package reference or a wildcard import rather than an explicit import, so a full-project search for the old name is needed. A build is the main test, since any missed reference fails to compile. Beyond that, I would pin down that a sample event, such as the exposure here, still carries the same event name, module and page.